Sharing a broadcast from the content screen opens the system chooser, so every app, Facebook included, just gets a plain text line ending in the link. Facebook's app handles that poorly. Picking Facebook should post the broadcast's link through Facebook's own share dialog, with failures shown to the user. Other apps should keep receiving the same text as before.

Right now SharingManager.share builds one string from the state name, title, display name and public URL. It puts that string into an ACTION_SEND text/plain intent and starts it through Intent.createChooser. The system chooser owns the selection, so I never learn which app was picked. That leaves me no place to send Facebook somewhere else. I could try to catch the result afterwards, but it is simpler to list the matching apps myself. I query the package manager with the same send intent and show the results in an AlertDialog backed by an adapter that also handles clicks. When a row is picked, I send a copy of the intent with its class set to that app, except for the Facebook package, which gets the link through FacebookManager.shareLink.

The link has to stay separate from the description so Facebook can get it as a URI. share also takes a ShareListener for the share dialog's outcome, and ContentActivity implements it and shows an error dialog from onError. ContentActivity's onActivityResult also needs to forward results to FacebookManager when BillingManager does not consume them. The test should add resolve infos for a mail app and Facebook, then check that both rows appear. It should then check that picking mail starts an intent targeted at that package, with the unchanged text.